Three of the level-font constants are named as "offsets": closedLevelFontOffset, completedLevelOffset and upperCurrentLevelOffset. When the fonts are built, though, their values are written into the same generator parameter field that other fonts use for border width. The names mislead anyone tuning how these fonts look. They should say what the values actually control, and rendering should stay the same.

When Assets builds each level font, it fills the generator parameter with a size in `a`, a fill color in `d`, a border color in `h`, and then writes one float into `g`. For the closed level, completed level and upper current level fonts, that float comes from fields named closedLevelFontOffset, completedLevelOffset and upperCurrentLevelOffset. Nearby there is plusBorderWidth, and each of these fonts already sets a matching border color in `h`, so `g` is most likely the border width. The "Offset" names probably suggest a position shift, which `g` does not seem to be. All three are set to 0.0f in GameConstants, so none of these three fonts draws a border today.

I'll rename the three fields to closedLevelBorderWidth, completedLevelBorderWidth and upperCurrentLevelBorderWidth. That matches the existing plusBorderWidth naming. I'll change the declarations, the assignments in GameConstants, and the three reads in Assets together, keeping the values at 0.0f so rendering does not change. Another option would be to add comments beside the field, but that leaves the wrong name in every use. Any other references to the old names still need a search, since the build will break there. A test could check that the generated closed, completed and upper current level fonts get `g` from the renamed constants, and that this value is 0.